The VIP messages screen has three problems. Its ads are set up with the banner unit id, both for the ads initialisation and for the interstitial, so the wrong ad units are used. Scrolling to the bottom does not reliably load the next page, because the end-of-list check counts the backing list rather than what the adapter shows. When the user was already told why storage access is needed, no permission prompt appears, so images can never be shown.

Right now `MobileAds.initialize` gets `AdConfig.bannerAdUnitId`, and the interstitial's `setAdUnitId` gets that same banner id. The initialise call should take the app id (`AdConfig.adAppId`), and the interstitial should use its own unit (`AdConfig.interstitialAdUnitId`). The unit id still has to be set before `requestAd`, because `requestAd` triggers `loadAd`, so the call order stays as it is. The other message screens carry the same ad wiring and get the same fix.

The scroll listener compares `findLastVisibleItemPosition()` with `messages.size() - 1`. The adapter may report a different number of rows than `messages` holds, and if so the condition never matches at the real end of the list. Comparing against `messagesAdapter.getItemCount() - 1` ties the check to what the RecyclerView actually lays out. I keep passing `messages.size()` to `loadMessagesFromDb` as the offset, because that counts data rows, not view rows.

For storage, the rationale branch only shows a toast, so after the user has denied once, the prompt never comes back. I show the toast and then still call `ActivityCompat.requestPermissions` with request code 0, the same as the other branch.

Tests should check three things. Reaching the last adapter position loads more rows. A denial followed by a retry shows the prompt again. The interstitial is built with the interstitial unit id.